The preview for the PMA onboarding PRX screen no longer matches the content composable. The content's parameters are now named for what they are: the plan, a digital-sign id, and a copy-to-clipboard action. The preview still passes the old names, so it needs to call the content correctly again.

PmaOnboardingPrxPreview calls PmaOnboardingPrxContent with data, shareCode and onClick. Its KDoc describes a "share code" and a no-op click. The PMA screens are being renamed together. The payment content now takes step, pma, selectedPaymentMethod and onSelectPaymentMethod. PmaPlanScreen now takes pmaSetting, pma, onBack and similar names. That suggests the PRX content now takes pma, digitalSignId and onCopyToClipboard, though I still need to check its signature. If I keep the old names, the preview probably stops compiling.

I rename the three arguments and keep the same values. PmaPlanDetailUiModel.PREVIEW and the same sample string stay, and the lambda is still an empty no-op. I could switch to positional arguments, but named ones keep the preview readable and make any later rename fail loudly. I also update the KDoc to say "digital-sign id" and "no-op copy". Beyond building the preview, there is nothing to test. I still need to confirm that the content's parameter types for the id and the callback match a String and a no-argument lambda.